The companion HUD's hint line says V=Talk, but the talk keybind is Z. Players who follow the overlay press the wrong key and the companion never listens. The hint should read "G=Menu Z=Talk H=HUD", and the HUD test should check that text.

In CompanionHud, drawKeybindHint draws the fixed string "G=Menu V=Talk H=HUD" one LINE_HEIGHT below the name row, in TEXT_GRAY. The layout diagram in the class Javadoc repeats that text. The talk binding is Z, so both copies tell the player the wrong key. The string is hardcoded, so nothing keeps it in step with the real binding.

I could build the hint from the live keybinding names. That would mean finding where the bindings are registered and how their display names come out, and it would change the string's width in a layout tuned with fixed offsets. For now I'll swap V for Z in both the method and the Javadoc and keep the rest of each string the same. In GameStartTest, the check that the rendered HUD contains "FD" should also require the exact "G=Menu Z=Talk H=HUD" substring, so a stale hint fails the test. Before I finish I'll look for other places that still mention V for talk, such as docs or menus.